The view binding classes for the order screens and adapters depend on helper classes from a package named `unnamed`: `ViewFinder` and `DebouncingClickListener`. The rest of the binding layer uses Butter Knife, for example `butterknife.Unbinder`, so these classes stand apart from it. The aim is for every binding class to use Butter Knife's own helpers for view lookup, casting and debounced clicks. The `unnamed` package should no longer be a dependency. Behaviour must stay the same: a required view that is missing or has the wrong type should fail with the same descriptive field message.

Today the constructor of `OrderExitProductAdapter$ViewHolder_ViewBinding` fills eight holder fields through `ViewFinder.findRequiredViewAsType`. The fields are the order number, money, sold count and time text views, two `LinearLayout`s, a `CustomRecycleView` and the show-more `ImageView`. Each call passes `source`, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. Only the lookup helper comes from `unnamed`. Its sibling bindings show the same split, and they are not even consistent with each other. One calls `ViewFinder.findView`, another `ViewFinder.findRequiredViewAs`, and the activity bindings use `DebouncingClickListener`. That spread of near-duplicate names is the real problem. It is unclear which variant enforces presence, and the helpers are not the library the bindings are written against.

I plan to switch each file to `butterknife.internal.Utils` and, where clicks are bound, to `butterknife.internal.DebouncingOnClickListener`. In this adapter binding the change is mechanical. I swap the import and call `Utils.findRequiredViewAsType` with exactly the same arguments, so ids, descriptions and target types stay as they are. I could keep a thin local wrapper around Butter Knife, but that would bring back the same indirection I am trying to remove, so I will call the library directly. The activity bindings that need a view for both a field and a listener will use `Utils.findRequiredView` followed by `Utils.castView`. Their anonymous listener still overrides `doClick` and forwards to `onViewClicked(v)`. The comment that names the listener class needs updating too.

Here is the edge case I need to watch. `OrderSoldProductAdapter`'s binding used `ViewFinder.findView`, which suggests a lookup that may not require the view. Moving it to `findRequiredViewAsType` makes every one of those ids mandatory. I need to check that `item_sold` row layouts really contain all seven ids, including `iv_show_more`. For this file, the class comment already states that each id must exist in `item_exit_detail_layout`, so required lookups are the right fit. I also still need to look through the other changed files for leftover `unnamed` imports. Once nothing references the `unnamed` classes, they can probably be deleted, but I will confirm that across the project first.

For tests, inflating the exit-detail row layout and constructing the binding should populate all eight fields with the declared types. Removing one id, or changing a view's type, should throw with the "field 'tvExitOrderNum'"-style message. For the activities, a click on `iv_back` should reach `onViewClicked` once, and a rapid second click should be debounced.